The status use case no longer compiles against the reworked prescription status classes. The user-cancelled variant has moved and been renamed, and its date field is renamed too. Cancelled orders with a stored cancellation date still need to map to a user-cancelled status.

Right now `CalculateOrderStatusUseCase` imports `PrescriptionCanceledByUser` and `PrescriptionNotCanceled` from `PrescriptionCancellation.Canceled`. In the `CANCELLED` branch it reads `getOrderCanceledDate()`. If that date is non-null, it builds `PrescriptionCanceledByUser(eventDate = canceledOn)`. Otherwise it returns `PrescriptionNotCanceled`. The status model now nests these under `PrescriptionCancellation.PrescriptionCanceled`, and the user variant is called `ByUser` with a `canceledOn` parameter. That means the old imports and the `eventDate` named argument no longer resolve. Other modules handle the same kind of rename with `as` aliases, for example `Marked as PrescriptionMarked`. I could alias here as well. But this file uses `ByUser` only once, so importing it directly and updating the call site reads just as clearly.

The logic stays exactly the same: non-null date gives `ByUser`, null date gives `PrescriptionNotCanceled`. Any other usages of the old names in the project probably still need a look. A test should pin both branches. A cancelled order with a stored date should yield `ByUser` carrying that same date. One with no date should yield `PrescriptionNotCanceled`.